When the same AppLovin rewarded ad adapter shows more than one ad, the "fully watched" flag passed to onAdClose can carry over from an earlier ad. If a later ad is closed before its playback finishes, the app may still be told it was fully watched and grant a reward wrongly. Each close should report only on the ad that was just shown.

Right now fullyWatched is set only by the playback-ended callback and is never reset. adHidden passes it to rewardListener.onAdClose(fullyWatched, null). On a first show, closing early gives false, which is correct. After one ad has played to completion, though, the flag stays true. A later ad closed before playback ends then gets reported as fully watched. The cause is state that lives for the life of the adapter, not for one display.

I want to clear the flag in adDisplayed, before onAdShow fires, so each display starts at false and only that ad's playback-ended report can set it. I could reset it in adHidden after calling onAdClose instead. But that would leave the flag stale if an ad is shown and never hidden. Resetting at display ties the value to the ad now on screen. The field comment and the comment in adHidden need rewording to match. A test should show one ad, report playback ended as fully watched, and close it. Then it should show a second ad and close it with no playback end, and expect onAdClose to get false the second time.